Several engine tests each carry their own copy of a helper that zips a project from src/test/resources/projects and deploys it. The shared test-project deployer can't serve them all, because SslBlobStorageCmsTest needs the "hello" project deployed as application "opsdata". The shared deployer should allow a different application name so the copies can go.

TestProjects.deploy(project, tmp) resolves the resource directory /projects/<project>, walks its regular files into a zip named after the project in tmp, and deploys that zip under Sudo with appName(project). CallElementsTest, DeployProjectTest and WebServiceProcessTest each have their own private zip method with the same logic, which they can replace with this call directly. SslBlobStorageCmsTest cannot, because it deploys the "hello" sources as "opsdata". That case is why SslBlobStorageCmsTest still needs its own copy.

I'll add an overload deploy(project, app, tmp) that takes the sources from the project folder but uses app for both the zip file name and the Deployable's appName. The two-argument form then just delegates with project passed as the app name, so current callers behave the same. Naming the zip after the app also avoids clashes if one source project is ever deployed twice under different names in the same tmp. Keeping a separate short overload is cleaner than making every caller pass the name twice. Once the four tests use the helper, their zip methods and the now-unused imports (Files, ZipEntry, ZipOutputStream, Deployable, DeploymentRunner, and List where nothing else uses it) go away. The existing tests act as the check: SslBlobStorageCmsTest must still find the "opsdata" application through IApplicationRepository after deployment.